On the reception list screen, switching tabs after paging through one tab goes wrong. The new tab's fetch keeps the previous tab's page position and "no more pages" state, so rows can be missing or paging stops. Each tab switch should start fresh from the first page with paging enabled again.

Today the tab switch sets `mPresenter.curType`, shows the loading dialog, sets the adapter type, clears `mPresenter.data` and calls `mPresenter.getData()`. It never resets the page counter, so the fetch probably asks for whatever page the last tab reached. It also leaves the load-complete mark on `refreshView`. If the previous tab hit its last page and `OnLoadComplete` ran, scrolling in the new tab never asks for more. Pull-to-refresh probably already handles both through `mPresenter.onRefresh()`.

So the switch should call `setLoadComplete(false)` on `refreshView`, then `mPresenter.onRefresh()` instead of clearing and fetching by hand. I still need to check that `onRefresh` really clears `data`, resets the page to 1 and fetches, so the old rows never mix in. The `OnLoadComplete` doc should now say that a tab switch also clears the mark. A test should page one tab to the end, switch tabs, and assert the request asks for page 1 and that load-more works again.